This trending DP image fragment doesn't build against the real libraries. Its network calls and list setup use unclear single-letter names: call types like b_2, callbacks like d_2, response accessors like a(), and a RecyclerView method a(). These don't match the Retrofit and RecyclerView APIs the rest of the app is moving to, nor the current API service and response model. I want the fragment written against the standard library names and the current service and model accessors. Paging, refresh and messaging should behave exactly as before, so trending images keep loading and paging.

Today the fragment's loadPage and load-more paths build a service through RetrofitClient.getClient().a(ApiService.class). They call getTrendingDpImages with the device id, auth token and an offset string. They enqueue through call.a(new d_2<...>), and the handlers are both named a, told apart only by their second parameter. Response bodies are read through response.a().getData().get(0), with getCode, getMessage and getItems. The recycler view's decoration is added with recyclerView.a(...). None of these names say what they are, and they don't line up with Retrofit's Call, Callback and Response or with RecyclerView's addItemDecoration.

The sibling files are being moved the same way. DpImage_Trading_Fragment now extends the support Fragment and uses onCreateView, getActivity and getResources. The adapters now import retrofit2 types, call enqueue with onResponse and onFailure, and build services from RetrofitClient.getTertiaryRetrofit().create(...). So I follow that pattern here. I use Call, Callback and Response, read the body with response.body(), and use addItemDecoration. I also build the service from getTertiaryRetrofit() rather than getClient(), matching how DpImageAdapter already gets its service. I'd rather match the sibling files than keep a separate client accessor alive just for this fragment.

The service and model names have to match what ApiService and FeedListResponse probably declare now. The trending call becomes getDpImageTrading. The body is read as getFeeds().get(0) with getErrorCode, getErrorMsg and getFeedItems. I still need to confirm each of these in ApiService and the response classes before relying on them. In the load-more path, responseMessage was filled from the code accessor, not the message one. I keep that mapping, pointed at getErrorCode, and update the comment so it names the new accessor. Nothing later in that method reads it.

The adapter refreshes after data changes currently go through notifyDataSetChanged. I'm switching those to adapter.resetLoading(), covering the "99" branch of loadPage and both branches of load-more. I need to check that DpImageAdapter3 has resetLoading. I also need to check that it both clears the loading state and notifies the adapter. Otherwise appended items or the removed loading row wouldn't redraw. The notifyItemInserted for the placeholder row before the request stays as it is.

Behaviour should otherwise stay put. Code "99" appends items and updates the static listSize so the next offset follows the last item. "6" only stops the spinner. Any other code toasts the server message. In load-more, a null or empty list calls setHasMore(false), and only a non-empty list grows items. Both failure handlers only stop the refresh spinner. Reading the body before the inner try means a null body or an empty feeds list still throws inside the callback. That is a separate problem this migration doesn't address, and it's worth following up.

A test should enqueue a mocked Call. It should check that a "99" response with items appends them, sets listSize to items.size(), and sends that count as the next offset string. It should check that load-more with an empty list and with a null list both remove the loading row and turn off hasMore. It should check that onFailure stops refreshing. The decoration count is also worth pinning. The sibling fragment's comment says its setup runs from both onCreateView and onResume, so each call adds another decoration. This file's setup may behave the same way, so that needs a look.